On non-Windows hosts, stopping services through SystemProxy is unreliable and its result is misleading. The pkill call receives a shell-style redirect as extra arguments. If pkill cannot be launched, the retry loop may go on waiting on a stale process left from an earlier attempt. The service name is also overwritten with its Linux form between retries. Worst of all, the returned success flag is always true, even when a service could not be stopped after all tries. Callers need an accurate result and a clean, single pkill invocation per attempt.

The stop routine loops over tries for each desired_process. On the non-Windows branch it reassigns desired_process to the output of convertWindowsProcessToNix. Any later iteration, and the "couldn't stop" message, therefore work with the already-converted name and not the original. Converting again on the next try is probably not harmless. The command is built as one string ending in "> /bridgegate/servicepack/pkill.log". Runtime.exec does not use a shell, so pkill gets ">" and the path as extra patterns, and no log file is written. When exec throws, the ProcessHandle fallback runs but leaves p untouched. As the existing comment says, p may still hold an earlier iteration's process, so the code waits on and reads from the wrong process. Finally, stoppedAll starts true and nothing ever sets it to false.

I keep the converted name in a local final nixProcess and leave desired_process alone. I pass pkill an argument array: "pkill", "-f", "--", nixProcess. The "--" stops a name that starts with a dash from being read as an option. I drop the redirect entirely instead of wrapping the command in a shell, because the log was never produced anyway. The fallback lambda already needs an effectively final name, so it uses nixProcess. In the catch I set p to null. The null branch after it now breaks out of the looper, because the fallback has already done its work and retrying pkill would just throw again. In the "maximum tries reached" branch I set stoppedAll to false. I also update the comment above the return so it describes when the flag is false.

A test should pin down three things. A service that never stops must return false in the tuple. When exec fails, the loop must exit without waiting on a previous process. On retries, the name passed to pkill must be converted from the original each time and never from an already-converted value.